The unwin-refund screen test asserts that every user's name is visible right after the first row appears. When the list is longer than the screen, rows below the fold are never rendered, so the test fails even though the screen works. The test should confirm that every user row can actually be reached by scrolling.

Right now the test starts UnwinRefundActivity and waits until the first user's name shows. It then loops over all users and asserts `shows(a, name)` for each one, and finally checks for the "本期精心推荐10名专家" header. A RecyclerView only lays out the rows that fit on screen, so any user beyond the visible area is not shown. The loop therefore fails for reasons that have nothing to do with the screen's logic.

I'll check the header first, while the list is still at the top. Then I'll get the inner RecyclerView from the XRecyclerViewWithTips with id xrecycle_list and, for each user, scroll by half the list height until the name shows. A half-height step keeps rows from being skipped between checks. I'll allow 20 attempts per user, with `idle(50)` after each scroll, and then assert. Going through users in order suits scrolling downward only. A smooth scroll or a search by adapter position would complicate the test more than it needs.